When the map camera stops moving, the pickup address is looked up through the geocoder right inside the camera-idle callback on the main thread. The geocoder can wait on the network, so the map freezes or stutters after every pan and risks an "app not responding" error on slow connections. The address should be resolved without blocking the UI. A lookup that finishes after the user has already moved the pickup again should not overwrite the newer one.

Today onCameraIdle works out startingPoint from the camera centre, or from the stored dummy coordinates when ActivityDiscover.isChangeLocationClick is set. It calls mListener.setPickUpDrop and then calls getAddress synchronously before passing the result to onAddressReceived. getAddress goes through the geocoder, which can block on the network, and that happens on the main thread for every idle. I want to keep setPickUpDrop synchronous so the coordinates update at once. Only the address lookup moves to a plain background Thread, and the result is posted back with getActivity().runOnUiThread. A plain thread is enough for a single short lookup and adds no new dependency; an executor or AsyncTask would work but seems heavier than needed here.

Moving the lookup off the main thread brings in two edge cases. The fragment can be detached by the time the lookup returns, so I check getActivity() for null before posting. Also, lookups from quick successive idles can finish out of order, so I capture the point in a final local and only report the address if startingPoint is still that same object. That is a reference comparison, and it works because every idle assigns a new LatLng. The exception-handling contract stays the same: failures inside the thread are printed and the callback is skipped, and the comment above the listener needs updating to say so. A test should show that a stale result is dropped and that nothing is delivered after detach.